The ID login screen's binding exposes the agreement text view as `registerText`. The other login and register screens call the same view `tvXy`. Activity code that reads that view cannot use one name across the screens. The ID login binding should expose it under the shared name so callers are consistent.

In ActivityLoginIdBinding, the AppCompatTextView field `registerText` holds the view passed in as the constructor parameter of the same name. The password-login, code-login, email-login and email-register bindings are being brought onto the name `tvXy` for their matching text view, so this one needs the same treatment. The field's meaning is unclear from the name alone, but the point here is that it matches across screens, not that it is descriptive.

I only rename the public field and the assignment. The constructor parameter `registerText` and its position stay as they are, so whatever builds the binding still passes views in the same order. This is cheaper than renaming the parameter too. Any reference to `binding.registerText` will stop compiling, probably in IdLoginActivity, so those call sites need a look and an update to `tvXy`. A test should confirm that after binding, `tvXy` is the same view that was passed as `registerText`.